On the filter screen, if I tap one choice and then tap another before the first has finished loading, the second tap only changes the highlight. The list still shows results for the earlier choice and never catches up, so what I see does not match what I picked. A choice made during a load should be honoured once that load ends, so the list always reflects the latest selections.

Each filter item's click handler stores the new position, calls `notifyDataSetChanged` and then calls `getFilterVodList`. The screen tracks an in-flight request with `mIsLoading`, and `getFilterVodList` probably returns early while it is set; that still needs a look. So a tap during a load is dropped. The selection is stored, but nothing ever asks for results again.

I don't want to cancel the running request or start a parallel one. Page counting with `mPage` and the refresh/load-more flags assume one request at a time. Instead I'll set a `mReloadPending` flag when the click lands while `mIsLoading` is true, and check it at the end of the response handler, after the page has been applied. The completion callback runs before that handler, so `mIsLoading` is already cleared and the new `getFilterVodList` call can go ahead. Several taps during one load collapse into a single reload. That reload reads whatever selections are current at that point, which is the behaviour I want. The flag is cleared before the reload so it doesn't loop.

The existing test taps "韩国" in row 2 through `choose`, which clicks and asserts the highlight colour in one step. To tap twice in a row I'll split out an `item` helper that scrolls the choice into view and returns its clickable view, and `choose` will be built on it. The test then clicks "动漫" in row 0 and "韩国" right after it. It waits for `tv_area` to read "韩国", settles, and expects the grid to be empty. That pins down that the second choice's results really load.